The wear app's main activity refers to Play Services and wearable support types by short single-letter names (p, q, b) instead of their public API names. These names are unreadable and probably do not resolve against the published libraries, so the activity may not build. It should use the real public interfaces for connection callbacks, connection failures and the layout-inflated listener, and behave the same as before.

Right now MainActivity implements SurfaceHolder.Callback, WearConstants, WearListener, and two interfaces imported as com.google.android.gms.common.api.p and q. It also passes an anonymous `new b()` from android.support.wearable.view to stub.setOnLayoutInflatedListener. Judging by the methods they serve, p is the connection-callbacks interface, q is the connection-failed listener, and b is the WatchViewStub layout-inflated listener. The anonymous class overrides onLayoutInflated(WatchViewStub), which matches WatchViewStub.OnLayoutInflatedListener. ListenerService is moving to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the activity should match it.

I'll replace the three imports with a single GoogleApiClient import, implement its nested ConnectionCallbacks and OnConnectionFailedListener, and reference WatchViewStub.OnLayoutInflatedListener through the class that is already imported. Aliasing the short names would keep them unreadable, so I'm not doing that. The existing onConnected, onConnectionSuspended and onConnectionFailed implementations still need a look to confirm their signatures match the public interfaces, especially the ConnectionResult parameter. Any other single-letter API calls in the activity, such as builder or connect calls, also need checking. A build against the real libraries is the main test. Beyond that, I'll confirm the layout-inflated animation still runs and that connection callbacks still fire.